The success callback that follows conflict resolution still depends on the old completion-listener interface and the SavedGame type. Meanwhile the rest of the cloud-save code now uses the Play Games Tasks listener and the Snapshot type. It needs to match them so the chosen snapshot can be passed between these pieces and the package builds together.

OpenSnapshotSuccessCallback currently implements callbacks.CompletionListener and keeps a savedgames.SavedGame. OpenSnapshotCallback is moving to SnapshotsClient, and it attaches this callback with addOnCompleteListener after calling resolveConflict. It also passes in resolvedSnapshot, which is now an i0.Snapshot. So the constructor signature and the interface have to line up. Otherwise the call in OpenSnapshotCallback will not compile.

I'll switch the class to com.google.android.gms.tasks.OnCompleteListener, and switch the field and constructor parameter to i0.Snapshot. That matches the imports the sibling files already use. I won't add an adapter to bridge the old types, because every caller is migrating at once. The behaviour stays the same: the callback still reports the snapshot chosen before resolveConflict, not whatever the task returns. A test should confirm that after a conflict the listener gets that pre-chosen snapshot, and that a failed resolve still goes down the failure path.